The private helper in StreamResolverService that builds quality criteria from a stream's advertised bandwidth has a misspelled name ("Bandwith"). That makes it harder to find when searching for "bandwidth" and looks sloppy. The name should be spelled correctly, with behaviour left exactly as it is.

When a stream has no resolution, the code picks quality criteria by calling a private method named createQualityCriteriaForBandwith with streamInfo.getBandwidth(). That method switches over exact bandwidth values, and anything else falls through to null. The only problem is the misspelling in the method name. Because the method is private, the only caller that can depend on it is inside this class, so I rename the declaration and its one call site in the resolution-or-bandwidth branch together. Nothing outside the class can break.

The Timber.d log message also says "Bandwith". I leave that string alone here, since someone may grep logs for that exact text. I could fix it separately if wanted. Behaviour does not change, so no new test is needed. Existing tests that map bandwidth values to criteria should still pass. Compiling is enough to confirm the rename is consistent.